The local variables in ConversionDataParser that hold the "af_adset_id" and "af_adset" values are named adSetId and adSet. Those names do not match the source keys, and the two read almost alike. A comment at the constructor call warns that reordering arguments silently swaps fields, so it is easy to mix these two up. The variables should be named after their keys, so each argument passed to UserAttributionData is plainly traceable to its key. Behaviour must stay exactly the same.

Right now the parser reads "af_adset_id" into adSetIdValue and adSetId, and "af_adset" into adSetValue and adSet. Each falls back to an empty string when the key is missing, and both are passed positionally to the UserAttributionData constructor: adSetId second, adSet fifth. The other variables, such as siteId for "af_siteid" and keywords for "af_keywords", at least loosely echo their keys. These two differ only by an "Id" suffix and drop the "af_" prefix. Since the constructor comment warns that reordering silently swaps fields, I want each name to say which key it came from, so a swap is visible to a reviewer. I'm renaming them afAdsetIdValue/afAdsetId and afAdsetValue/afAdset, which mirror the key spelling, including its lowercase "adset". I'm not renaming every variable to the same af-prefixed scheme. That would touch the whole parse block and hide the one fix that matters.

This is a pure rename inside one method. The null-to-"" fallback, the map lookups and the argument positions all stay as they are. I only need to update the two constructor arguments, and check that no other code in the method still uses the old names. A test should feed a map with distinct values for "af_adset_id" and "af_adset" and assert that UserAttributionData exposes each one in the right field. A second case with both keys absent should pin down that each comes out as an empty string.